In the chat message list, a video message appears only as a plain text row on the sender's side. Tapping it does nothing, so a user who receives a video in a chat has no way to watch it from the conversation. Tapping a video message should open it in the app's full media player. The player should load the video's media and be titled with the session's title, so videos sent in chats can actually be viewed.

Today the adapter draws message types that have no dedicated view as a plain text row, using `textOf`. Each row's click listener acts only for `TfaChatMessage`, calling `chatItemClickListener.tfaClick`. The long-click listener sends the item to `otherTypeMessageLongClick`. A `MicroVideoChatMessage` falls into this fallback, so a tap on it is swallowed. Nothing in the chat screen's listener interface appears to handle videos, so the gap is here.

I could add a new callback to `ChatItemClickListener` and let the chat screen route it. That would change the interface and every implementation for a single action that needs only a context. The video module already has `routeMediaPlayer`, which takes a `MediaRouteAction`, so I can call it directly from the click handler with `textView.context`. The URL comes from `ImageCacheHelper.getMediaUrl(item.mediaId)`. The player type is `MediaPlayerType.PLENTIFUL`, `name` is `sessionShowTitle`, and `playId` is `deliveryId` so the player can tell which message it is playing. The video check is a separate `if` beside the tfa one. The long-press behaviour stays the same, and the class doc gets a note that a video tap plays it.

Edge cases I still need to check: a video that is still sending (shown at 0.5 alpha) may have no uploaded media yet, and I need to confirm what `getMediaUrl` returns for an empty `mediaId`. A Robolectric test should put a video message in a session and tap its row. It should then assert that the next started activity is `PlentifulPlayerActivity` and, where the player exposes it, that it received the expected media URL.